The prayer model classes and UI code call null-check and equality helpers through a project-local `runtime.Checks` class, and in one place `lang.Checks`. These should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared, well-known helper set and not a private copy.

Today ResolvedCity's constructor calls Checks.checkNotNullParameter on code, and equals compares code and name with Checks.areEqual. The sibling classes PrayerSlot, PrayerOccurrence, PrayerMonthCache and PrayerUiState do the same, and PrayerCard calls lang.Checks.checkParameter and lang.Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. For ResolvedCity that means swapping the import and the three call sites. The parameter-name strings stay as they are, and so does the fact that name gets no null check. I could keep a thin Checks wrapper that forwards to Intrinsics, but that keeps the indirection I'm trying to remove. Renaming calls directly is simpler.

Behaviour should stay the same as long as the old helpers match the intrinsics. Passing a null code should still throw, and equals should stay null-tolerant for name. I still need to check how the old helpers failed on null so I know whether the exception type changes. Other callers of runtime.Checks need a look before it can go. A test should pin down that two instances with equal fields, including both names null, compare equal, and that a null code is rejected.